The layout classes in the findpwd package carry names that say nothing about what they do. FindPwdLayout, FindPwdLayout2 and FindPwdLayout3 are numbered variants of "find password". Only one of them actually relates to password recovery. FindPwdLayout handles ID-card identity verification, and FindPwdLayout3 is the phone-number verification-code login/register page. Anyone reading LoginDialog, or the layouts themselves, has to open each class to learn which screen it is. I want these three classes to have descriptive names that match the screens they implement, with no change in behaviour.

Right now LoginDialog holds its pages as fields typed with the numbered classes. verifyTask and infoTask are both FindPwdLayout3, captchaTask is FindPwdLayout, and agreementTask is FindPwdLayout2. Each show method lazily constructs its layout and then calls show(). The names tell me nothing. FindPwdLayout3 is commented as the 手机号验证码登录/注册页, and it runs the phone-code login and the LoginTask2 follow-up. FindPwdLayout builds VerifyIdCardRequest and logs 身份认证 events, so it is an ID-card verification screen. FindPwdLayout2 defines REQUEST_REQUIRE_CODE and REQUEST_RESET_PASSWORD, which reads like password recovery through a phone code.

The fix is a pure rename. FindPwdLayout becomes IdCardVerifyLayout, FindPwdLayout2 becomes FindPwdByPhoneLayout, and FindPwdLayout3 becomes PhoneLoginLayout. Each file moves to match its class name. I could instead add doc comments, or rename the LoginDialog fields like captchaTask and agreementTask, which are also misleading. But the class names are what spread across the package, and renaming fields would widen the change. So I keep the fields as they are and update only their types, the imports, and the constructor calls in showVerifyCheck, showAgreement, showUserInfo and showCaptcha. The constructor signatures stay the same: (LoginDialog, Activity) for two of them, plus a CompleteCallback for IdCardVerifyLayout. The call sites therefore change only the type name.

Inside the renamed classes, every qualified this needs updating. FindPwdLayout.this is passed to VerifyIdCardTask. FindPwdLayout3.this is passed to LoginTask2 and SYSSWLSDK.onWritePermissionCallbackListen, and FindPwdLayout3.this.context is passed to RootLoginRequest. I will also update the log strings that embed the old class name, such as the doRequireCode message and the NetworkTocrash tag, so logs stay searchable. I still need to search the project for other references to the old names: other layouts that navigate to these pages, reflection or string-based lookups, proguard keep rules, and any layout XML that refers to these classes by name. Any such reference would compile-break or fail at runtime.

No behaviour should change, so the check is that the project builds cleanly with no lingering references to the old names. A smoke test should then open each of the four entry points, showVerifyCheck, showAgreement, showUserInfo and showCaptcha, and confirm the same screens appear. It should also confirm that the phone-login and ID-card submission flows still reach their tasks with the layout as the presenter.